The tap-debounce timers on the facility detail screen's entry request, map, premier access, priority pass and web-view buttons are hard to read and maintain. Each one schedules the listener reattachment through a chain of unclear single-letter calls such as Ca.c_2.A(...).x(...).o(...).v(...), so nobody can tell which threads it uses. The same pattern appears in other detail views and fragments. These timers should be written in plain, recognisable RxJava terms across the app. Behaviour must not change: taps stay ignored for getWaitTime() milliseconds, then the listener comes back on the main thread.

Today each of the five inner click listeners in FacilityDetailFragment works the same way. EntryRequestClickListener, DetailMapClickListener, WeldaDorClickListener, PriorityPassClickListener and TvcWebViewClickListener each build a startClickListener lambda with a Long receiver, which puts the listener back on target. They pass it to FunctionConsumer and schedule it with Ca.c_2.A(target.getWaitTime(), TimeUnit.MILLISECONDS), then .x(Pa.a_2.c()), .o(Ea.a_2.b()) and finally .v(...). The names say nothing. From the shape of the chain I read it as probably a timer, then a subscribe-on scheduler, then an observe-on scheduler, then a subscribe. I should confirm that Pa.a_2.c() is the computation scheduler and Ea.a_2.b() is the Android main-thread scheduler before I rewrite anything.

The problem is readability, not a runtime fault. I want Observable.timer with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the same delay, the same threads and the same callback, and it needs the rx imports at the top of the file. FunctionConsumer has to be accepted by subscribe and has to receive the emitted Long. I think it already is, but I'll check its signature against the rx Action1 interface.

The repetition suggests pulling everything into one shared helper. I'm choosing not to do that yet. A line-for-line translation is easy to review against the old chain, while a helper would mix a naming cleanup with a structural change. I also won't replace the schedulers with MainThreadTransformer, which EntryRequestConfirmFragment already applies through .e for its 4000 ms loading timer. What it sets for subscribeOn still needs a look, and swapping it in could move work onto different threads.

There are a few edge cases to watch. In this file getWaitTime() already gives a value the timer accepts. ServiceSpotDetailView and ShopDetailView call .toLong() on it, and that conversion has to stay. Every subscription here is thrown away, so the timer is never cancelled. If the fragment goes away during the wait, the reattach still runs against the old view. That stays as it is now and deserves its own follow-up. Where a listener detaches itself, it has to do so before the timer starts and before the action runs, so a quick second tap is still dropped. The ordering comments in the view classes say this explicitly.

Other files need the same rewrite. WeldaDorPurchaseAgreementFragment uses ReattachClickAction, ServiceSpotDetailView has its map button, and ShopDetailView has both its map button and its standby-pass button. EntryRequestConfirmFragment needs the start-text timer rewritten, and its 4000 ms timer's .e/.v becomes compose/subscribe, so timerSubscription changes from Ca.h_2 to rx Subscription. NextStepClickListener needs the same rewrite too. The leftover imports of Ca.c_2 in the two detail views should go. Further call sites probably exist, so I'll search for every remaining Ca.c_2.A and convert it.

A test should fix the behaviour in place. Replace the computation and main-thread schedulers with a test scheduler through the RxJava and RxAndroid plugin hooks. Click a target, check that its listener is now null, and advance time by just under getWaitTime(). The listener should still be absent. Advance past the wait time, and the same listener instance should be back. For EntryRequestConfirmFragment, the test should check that the loading-display action with false is dispatched only after 4000 ms.